Looking up the weather for a city the geocoder does not know leaves the user with an empty forecast, no message, and a progress dialog that never goes away. Choosing "Current Location" with location services switched off is just as bad: the screen waits for a GPS fix that cannot arrive. RSS headlines containing an ampersand also lose everything before it. Users should be told "Unable to find <city>" or "GPS Service is not enabled" with the dialog closed, and should see full headlines. The tests should cover all of this without fixed sleeps.

Today the geocoding step in WeatherActivity only acts when the response contains "200". Anything else falls through silently: no weather request is made, nothing is reported, and progressView stays up. The catch block already turns an exception's localized message into user feedback, probably a toast with the dialog dismissed, though that path still needs a look. So the cleanest fix is to mark the not-found case, including a "200" response too short to carry lat and lng, and throw "Unable to find " + city after the connection is closed. That reuses the existing error path instead of adding a second UI path.

For location, the code checks locMgr.getAllProviders(), which lists GPS even when it is switched off. It then waits on a disabled provider. Using getProviders(true) lets the no-provider branch run. That branch shows "GPS Service is not enabled" but never dismisses the progress dialog, so it also needs a dismiss. Since a fix might never arrive, I also want onDestroy to remove locListener.

In RSSFeedHandler, characters() replaces the field with each non-blank chunk. The parser splits text around "&amp;", so only the last piece survives. Appending each chunk to the field fixes this, with null treated as empty.

In the test, I am replacing the Thread.sleep plus idleMainLooper with waitUntil on the Atlantis toast. Then I assert the dialog is closed and the tab is empty. After that I disable location on the shadow LocationManager, reopen "Current Location", and expect the GPS toast with no dialog showing. That check should hold right after open, because the branch probably runs during creation. The RSS test should expect "Tournament results & standings are in".